The splash ad presenter is out of step with the rest of the ad code. Sibling ad classes now keep their loader as an `AdRequestHelper` and report steps through `report2`, while the splash presenter still declares its loader field with the older loader type and calls the older `reportStep` helper when the ad is shown, fails, is clicked and at one later callback. Bring the presenter onto the same loader type and the same report call as the other ad classes, so the module builds against one shared API and splash events go through the same reporting path.

Today `SplashAdPresenter` keeps a private field `adLoader` typed as `AdLoader`. It reports steps through `reportStep(...)` in four places: at the start of `show`, in `fail` (which passes `failReason` as the third argument), in the `onAdClick` callback, and in a second callback that first calls `record(...)` and `updateAdInfo(entity)`. Each call passes two `StringDecoder.decode` results plus either an empty string or the failure reason.

The other ad classes are moving together. `EventReporter` changes its `loader` field from `AdLoader` to `AdRequestHelper` and builds it with `new AdRequestHelper(channel, 4, adId == null ? "" : adId)`. `ExpressBannerAd` replaces `reportSimple` with `report2` using the same argument shape. The presenter needs to match. If the old type and helper name go away, this file will probably stop compiling, and even if they stay, splash would remain the only class on the old path.

The fix is narrow. I retype `adLoader` as `AdRequestHelper` and rename the four `reportStep` calls to `report2`, keeping every argument exactly as it is, including `failReason` in `fail`. I will not add a wrapper that keeps `reportStep` and forwards it, because the sibling classes call `report2` directly and a leftover alias would only hide the inconsistency. I still need to check where `adLoader` is assigned in this file and what methods are called on it, so that its constructor arguments and method names match `AdRequestHelper`. I also need to check whether an import has to change, and whether `report2` on `BaseAd` takes the same three string parameters in the same order.

The event codes and the ordering around `updateAdInfo`, `track` and `record` do not change. A test should confirm that `show`, `fail`, `onAdClick` and the second callback each call `report2` once, with `failReason` carried through in the fail case and an empty string otherwise. It should also confirm that the loader is an `AdRequestHelper` and that listener callbacks such as `onAdClicked` still fire.